Logging in the live player controller, and in other classes across the app, goes through a logger class named `b` whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell from a call site what severity a message is logged at, which makes the calls easy to misuse and the code hard to review. The calls should name their level outright through `com.kwai.logger.Logger`. Every message must keep exactly the severity, tag and text it has today, so log filtering and output stay the same.

LivePlayerController imports `com.kwai.logger.b` and logs through it everywhere under the tag "LivePlayerController_LiveTAG". `enterRoom` writes the anchor and stream ids with `b.c`. The player setup, the surface and listener setters, `releasePlayer`, and the prepare, prepared and event paths in the play routine all use `b.d`. The branch taken when there is no usable data source reports "error data source" with `b.b`. The code itself never says what level any of these letters stands for, and that is the whole problem: a reader has to know the mapping by heart.

The work is a rename to `Logger`, and the level each letter maps to has to be exact. The other classes moving in the same sweep fix it. `c` becomes `warn`, as in the song item presenter's "item == null". `d` becomes `debug`. `b` becomes `error`, as in the OOM handler and the live list error path. `a` is trickier because it is overloaded. With two arguments it is `info` (the home store, the list adapter, the controller init helper). With three, where a Throwable is passed, it is `logException` (the live store's status and reco-list failures). So I have to look at the argument count of every `a` call and not translate it blindly. This file happens to use no `a` calls. Here the entry log becomes `Logger.warn`, all the `d` calls become `Logger.debug`, and the data-source failure becomes `Logger.error`.

I could keep the `b` import and add a readable wrapper beside it, or put a comment at each call. Both leave two names for the same thing and give no guarantee that a new call site uses the clear one. Moving every caller to `Logger` and dropping the `b` import is a clean cut. Other files in this sweep take one of two routes. Some switch the import. Others write the fully qualified `com.kwai.logger.Logger` inline, like the list adapter and the init helper, which already called `com.kwai.logger.b` that way. I follow whichever form each file already uses. Here that means replacing the import.

Edge cases are mostly about keeping things the same. Tags and message strings must not change, because people probably filter logs on "LivePlayerController_LiveTAG" and on the other tags. No call may drift to a different severity. For example, the `warn` in `enterRoom` must not quietly become `debug`, or it will drop out of filtered builds. Control flow stays as it is: only the logging statements change, and the surface handling, player building and listeners are left alone.

Outside this file, I have to search the project for every remaining `com.kwai.logger.b` reference, both imports and fully qualified uses. If one is missed and `b` goes away, the build breaks. If one is missed and `b` stays, the unclear calls remain. I also need to check that `Logger` really offers `warn`, `debug`, `error`, `info` and `logException` with signatures that accept these argument lists, above all the Throwable overload.

Testing is mostly done by the compiler: if any `b.` call is left, the sweep is incomplete. Beyond that, a check on log output should confirm that `enterRoom` logs at warn level and that the missing-data-source branch logs at error level, both with the unchanged tag and text. Where a logger can be captured, one of the live store failure paths should show that the Throwable still reaches `logException`.